The gallery screen no longer matches the app's image model. The gallery's list of images now holds items of the shared app model type (`app.model.RetryPolicy`), which exposes its id and path through getters. The pager and its menu actions still expect the old gallery page type and read its fields directly. The pager should show each image from its path again. The page menu should pass the current item's id or path as before. A page past the end of the list should still leave its column empty. Without this, the image viewer and its menu cannot work.

Today `GalleryPagerContent` takes the page index and looks up the item with `Lists.getOrNull(page, this.gallery.images)`. It casts the result to `GalleryPage` and reads its public `path` field to build the `ImageModelKey` for the async image. If the lookup gives null, the column is left empty. Around that, the fill modifier is held as a `FillElement` taken from `D_2.c`, and the local context is read through the `b_4` field on `AndroidCompositionLocals_androidKt`. I'm not clear why those two names take that form.

The need comes from the gallery state. Its `images` list now holds `RetryPolicy` items from `app.model`, and that type gives `getId()` and `getPath()` rather than plain fields. So the cast to `GalleryPage` is wrong, and the direct `.path` read no longer fits. I could keep `GalleryPage` and map each item across. That would leave two models of the same thing to keep in step, so I'll cast to `RetryPolicy` and call `getPath()` instead.

While I'm here, I'll hold the fill modifier under the broader compose modifier type, `g_2`, rather than the concrete `FillElement`, and drop that import. I'll also get the context through `getLocalContext()` rather than the raw field. Neither should change behaviour.

The null path through `getOrNull` stays as it is, so a page past the end of `images` still renders an empty column. The key is still built from the path, and the comment on the non-short-circuit changed checks still holds: a new path or loader rebuilds the source. Whether `getPath()` can ever return null still needs a look, because it flows straight into the key.

`PageItemProvider` has to change with this. Its id case and path case should cast to `RetryPolicy` and call `getId()` and `getPath()`. There `get(currentPage)` still throws if the page is out of range, so I'm not touching that. Any other code that casts to `GalleryPage` probably needs the same treatment. Tests should pin down three things. First, a page in range builds its image key from that item's path. Second, a page index past the end leaves the column empty. Third, the two menu callbacks receive the current page's id and path respectively.